Several problems on the game detail screen. Leaving the room and coming back shows every earlier chat message twice. Pressing back before the game has loaded crashes the app. A failed request leaves the progress spinner running behind the error toast. The waiting-status override in the member list is applied to the other members instead of to me. Chat should show each message exactly once after the room comes back, and the screen should close or recover cleanly in these cases.

The message listener is attached only when `listenerMessage` is null. It then orders by timestamp and, I expect, appends each snapshot document to `commentList`. The screen is probably detaching and nulling that listener when it stops. When it comes back, the fresh listener replays every existing message on top of the entries already in the list, so each one appears twice. The cleanest place to fix this is right before the listener is re-registered: I empty `commentList` there, so the replay rebuilds the list from scratch. Deduplicating by document id would also work, but it is more code and hides the real cause.

`Exit()` reads `_Me.GetStatus()`, and `_Me` stays null until the first successful load. I guard for null and let the screen just close in that case, without the "not joined" dialog. On the failure branch that shows `sMsg` as a toast, I also call `HideProgress()`. The member loop is meant to force the waiting status "W", but it compares `_Me.GetMidx() != member.GetMidx()`. The surrounding comment suggests the intent is to correct my own entry, so I flip the comparison to ==.

A Robolectric test should send a message, cycle the activity through pause, stop, restart, start and resume, tap refresh, and send a second message. It then asserts that the first message appears exactly once.